The news list fragment crashes if a refresh or load-more fires before the first load has set up the list, or if the server returns a success response with no data. It should treat an early refresh or load-more as a first load and cope with an empty payload without crashing.

Today `commite(type)` switches on `type`, where 0 is first load, 1 is refresh and 2 is load more. The adapter and `data` are probably only created in the type 0 branch of the response handler. So if a pull-to-refresh or scroll-to-bottom arrives before the first load finishes, or after it failed, case 1 calls `data.clear()` on a null `data`, and case 2 calls `adapter.notifyDataSetChanged()` on a null adapter. Case 2 also passes `zxList.getData()` straight to `list.addAll`, which throws when the server sends code 200 with null data.

I could add separate null guards in each branch. Instead I fall back to type 0 whenever `adapter` is null, in both the request switch and the response switch. That way the page counter resets and the first-load path builds everything. The check runs again at response time, so a type 1 or 2 request that started before the adapter existed still ends in the type 0 setup. I also guard `data.clear()` and `list.addAll(data)` for null. A test should cover refresh or load-more with no adapter, and a 200 response with null data, for each type.